Media buttons only handle play, pause and next. Headsets and many remotes send a single play-pause key or the headset hook button, and some send previous. All of these do nothing today. Play-pause and the headset button should toggle playback, and previous should go back a track.

MediaButtonService takes the KeyEvent from the media button intent. It handles the event only on ACTION_DOWN. It gets the session controller's TransportControls and switches on the key code: PLAY calls play, NEXT calls skipToNext, and the pause key probably calls pause. Everything else falls to default and does nothing. So KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PREVIOUS are dropped. PREVIOUS just maps to skipToPrevious. A toggle needs to know the current state. I will read it from the controller's getPlaybackState and not from the engine, so the service depends only on the session. If the state is STATE_PLAYING it pauses. Otherwise it plays, and that includes a null state. The class comment should list the new keys as well.

In MediaButtonTest I want a test that starts from a playing engine. Play-pause should stop playback, and pressing it again should resume. Then the headset key should pause. After NEXT and then PREVIOUS, the current video should be "a" again.